The player's car class has the name `myc`, which says nothing about what it is. That class holds the car's state and update logic. It also holds the static tables the race screen reads: track data, mission intro, objective and failure text, and help tips. Readers of the race canvas and the tests have to guess what `myc.trackData` or `myc.missionFailures` belong to. The class should carry a descriptive name that says it is the player's car. Every reference should use that name, and game behaviour and test expectations must stay exactly as they are.

Today `RaceCanvas` holds a `myc` field named `player` and creates it with `new myc(this)` during loading. It also reads several static arrays through the class name. `myc.trackData` is scanned for -1 end markers to fill `trackStarts`. It is compared against `distance` to advance `trackPosition` and passed to `spawnEntity`. It is also checked at `trackPosition + 4` to set an opponent's `offset`. The menu code copies strings out of `myc.missionFailures`, `myc.missionIntro`, `myc.missionObjectives` and `myc.helpTips` into `menuLines`. So the class is both the player's car and a data holder, and the short name hides both roles.

The need is readability, not a defect. The test class that exercises this class is already called `PlayerCarTest`, and its doc comment speaks of "the game's own car". Renaming the class to `PlayerCar` makes the code agree with how the tests already describe it. I could split the static tables into their own class, since they clearly aren't car behaviour. But that moves data and changes the shape of the code. I want a pure rename that preserves behaviour, so the tables stay where they are, reached through the new class name.

The rename touches the class declaration and its package-private constructor `PlayerCar(RaceCanvas rc)`. The file has to move to match the public class name. In `RaceCanvas` it touches the field type, the construction site, and every static access: the three `trackStarts` scans, the segment advance and wrap check, the `spawnEntity` call, the career and arcade branches for failures and objectives (including the `difficulty < 4` split using indices 31 to 33), the mission intro page, the help tip page, and the marker offset check. None of the index arithmetic or comparisons change. The loops still stop on -1, the `levelIndex * 3` and `levelIndex * 4` offsets stay, and the help cursor still reads three consecutive entries.

Other code follows. `GameHost.player()` casts the `player` field by type and must return `PlayerCar`. `jumpToLastRecord` reads `trackData` statically. `RaceJobsTest` and `RaceCanvasRulesTest` declare local `myc` variables, `RaceJobsTest` compares against `missionFailures`, and `PlayerCarTest` has a `myc` field and a comment naming `myc.update`. `GameHost` fetches the field by the string "player", so the field name must stay `player`. That lookup is reflective, so the compiler won't catch a mismatch there. Since only the type changes, it keeps working. I still need to look for any other reflective lookup or string that names `myc` in the rest of the project. A JAD or manifest entry is unlikely to name this class, since it isn't the MIDlet, but that is worth a check.

On edge cases, the static initialisers of the tables run on first access to the class whatever its name, so load order is unchanged. The constructor stays package-private in the same package, so visibility is unchanged too. The comment noting that the track data needs at least three markers still holds as written.

For tests, no new assertions are needed. The existing suite should pass unchanged apart from the type names. That includes the race starting at frame 40, the fuel-out failure screen matching `missionFailures[0]` and `[2]`, the pound-key path showing `missionFailures[6]`, and the collision rules. A clean compile with no leftover `myc` references, plus a green suite, pins down that the rename kept behaviour identical.